The playback loop is hard to read and easy to break because its names describe the wrong things. The field that remembers the last melody MIDI note is named as if it held a program number. The method that sends melody note-on/off messages is named as if it picked an instrument, and its argument is called a chord. In the step loop the variable named for the chord actually holds the melody note, and the chord lives in a one-letter variable. Several other locals have opaque names. I want the names to match what the values are, with playback behaving exactly as it does now.

Today `PlaybackTask` walks `MainActivity.rows` once per pass. For each step it reads `selectedNote` into a local called `chord`, `selectedChord` into a local called `c`, and the row's `active` flag into `backType`. The melody branch passes `chord` to `playNote`, which calls `setMidiInstrument(chord)` when MIDI is on. That method does no instrument selection. It turns the note into a MIDI number with `noteToMidi`. If the number is above 1, it sends note-off for `currentProgram`, sends note-on for the new number and stores it in `currentProgram`. For "P" it only sends the note-off and resets to 0. The field's own doc comment already calls it the last melody note number. So the cause is plain misnaming, and the worst case is that `chord` means the note while `c` means the chord.

I want to rename rather than restructure. The field becomes `currentMelodyNote` and the method becomes `sendMidiNote(String note)`, with its local called `midiNote`. In the loop, `steps` and `q111` become `passes` and `pass`, `backType` becomes `active`, and `muteai` becomes `muted` in both places it appears. `id1stream` becomes `streamId`, and the constructor parameter `context` becomes `activity` to match the field. For the step locals I swap the meanings rather than invent new names: `note` takes `selectedNote` and `chord` takes `selectedChord`. That reads naturally, but it means every use has to flip at once.

That swap is the risky edge case, so I check each consumer of the two locals. The melody branch must test `note` against "-" and pass `note` to `playNote`. The chord branch must test `chord` against "-" and "P" and parse `chord.replace("*", "")` with `ChordParser`. The backing condition must become "note is neither '-' nor 'P', or active". `publishProgress` must keep its argument order, with the note first, then the chord, then the index, because `onProgressUpdate` probably depends on that order. The comment about failed field reads has to say `active` now, and I should keep its point: after a failed read the note and chord stay empty and `active` carries over from the previous step.

There are two small simplifications where nothing can change. The `interrupt` flag is set exactly when `cancelled` is true and is then tested straight away, so I test `cancelled` directly and still set `passes = 1` before breaking. The `endtime` local exists only to compute `tasktime`, so I fold it into one subtraction. The timestamp is still taken right after `publishProgress`, so the sleep calculation is unchanged. I leave the muting condition in its current form. It reduces to MIDI enabled and `midiMuteSound` set, and rewriting it is not part of this rename. The `melodyHuntInterval` modulo behaviour described in the comment also stays as it is.

The cleanup at the end of `playSequence` sends note-off on the melody channel for the stored note, so it must use the renamed field. Otherwise that line would still name `currentProgram`, a field that no longer exists. Neighbouring classes get the same treatment: `MidiOutput`'s send helpers get status/data1/data2 parameters and lose the stray `System.nanoTime()` calls, and `ModelLoadRunnable`'s fields become input and output names. Any other references to `setMidiInstrument` or `currentProgram` elsewhere in the project still need a search before I rename them.

A test should pin down behaviour, not names. Feeding a sequence such as note, note, "P", note through `sendMidiNote` against a recording `MidiOutput` should produce note-off for the previous number before each note-on, a single note-off on the pause, and a reset to 0 afterwards. For the step loop, a row with a melody note and a different chord should reach `publishProgress` with the note first and the chord second. Backing should fire for a real note, stay off for "-" or "P" when the row is inactive, and fire whenever `active` is true.